Each cleanup item binding currently carries its own copy of the data-binding plumbing: dirty-flag tracking, invalidation, pending-binding checks and an empty bind step. None of these layouts bind variables, yet every subclass repeats the same code and passes the same local-field count to its parent. The bindings should behave exactly as before, but without each item class duplicating this boilerplate.

Right now CleanupItemMenuRecommendBinding keeps an mDirtyFlags field starting at -1, calls invalidateAll() at the end of its constructor, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The comment says the layout has no bound variables, so executeBindings only clears the flag and onFieldChange always returns false. It also passes 0 as the local field count to the CleanupItemBinding constructor. This is generic behaviour for any variable-free item layout, so I want it to live once in CleanupItemBinding, with that class supplying the 0 itself. The subclass then only casts its views, sets the card tag and root tag, and defers everything else to the parent.

Moving it up changes the parent's constructor signature, so every other CleanupItemBinding subclass has to drop the 0 argument and its own copies of these overrides. I need to check each one and confirm none actually binds a variable; if one does, it keeps its own overrides. The parent must set the dirty flag and request a rebind from its constructor so that a freshly built binding still reports pending bindings, the way the invalidateAll() call in this constructor does now. A test should check that a new binding reports pending bindings and reports none after executePendingBindings.